The player has three faults. A video watched to the end reopens at its last position instead of starting over. A missing or broken video retries forever after a playback error; it should retry a few times and then stay stopped until the user presses play. A double tap that pauses playback also hides the controls, which should stay on screen.

In PlayerManager, the save-position code writes any position above 0, so a finished video keeps its end position and reopens there. I will drop the saved key when the position has reached a known duration, rather than write 0, because 0 is never written on purpose so that an earlier position survives a stop at the start. The onPlayerError listener calls prepare() on every error with no limit. A counter that returns early after three retries gives one initial error plus three retried ones, four in total, and leaves the player idle. For the double tap, I will probably mark the tap as handled so the pending single-tap logic does not then toggle the controls off. That still needs a check against the tap handler.

The tests should pin down each of these. The resume test seeks to 59800, waits for STATE_ENDED, then destroys and reopens the video and expects a position under 1000. The error test waits past the last retry, then asserts exactly four errors and STATE_IDLE, so a fifth retry would fail it. The double-tap test asserts that controlsView is still VISIBLE after the pause.